Running a label policy task wipes the policy's existing label results before the employees are evaluated. If a rule then fails partway through, for example on a malformed expression, the policy is left with no results at all. A failed run should leave the earlier results untouched.

In LabelTaskService, the task method calls resultHelper.deleteByFilter on labelpolicy = policyId first. Only then does it query the join entity's rows, run each rule through ReportFunctionExecuteService and collect the new DynamicObjects. If evaluating a rule throws, and a broken expression like 'age <' probably does, the delete has already happened and the save is never reached. The old hrcs_labelresult rows for that policy are gone. The fix is to move the delete down, just before resultHelper.save, so it only runs once every row has been computed. I'm not adding rollback or transaction handling; the reordering alone covers the evaluation failure.

A test should seed one hrcs_labelresult row for policy 5 and give the rules a broken age condition. It then runs the task for policy 5 through the runner and checks that exactly one result row is still there.